When the club card SMS screen gets fresh data through setData before onCreate runs, the phone number and remaining countdown time revert to the values from the original fragment arguments. The newer values should survive creation, as the OTP token already does, so the screen shows the current number and timer.

In onCreate I read mPhoneNumber and timeRemaining from getArguments() unconditionally. The comment right below that says values already set by setData are not overwritten by the arguments. That holds for otpToken, which is only read when it is still null, but not for the phone number and time. So if setData runs before onCreate, for example when the fragment is reused with a new phone number or a fresh countdown, the stale argument values replace them.

I want to follow the otpToken pattern. I'll use mPhoneNumber == null as the single signal that setData hasn't run, and load both the phone number and timeRemaining from arguments under that guard. I'm not giving timeRemaining its own guard because an int has no null state, and 0 could be a real value. This relies on setData always setting a non-null phone number, which I still need to check. A test should call setData and then go through onCreate, and confirm that the phone number and time come from setData while the arguments are still used when setData was never called.